The base activity's helper for setting the action bar title is called `setTitle2`, which says nothing about what it does. It is used across many screens. We want a clearer, descriptive name used consistently everywhere, with no change to how titles behave, so the call sites read clearly.

In BootActivity, a bottom sheet state callback sets the title with `setTitle2`. When the sheet is collapsed it shows the vehicle number. When it is expanded it shows the history string. Other states leave the title alone, and the block sits inside a try/catch that prints any exception. Many other activities call the same helper from their setup code, with a string resource or a vehicle number. The name `setTitle2` is unclear. It reads like a leftover variant of the framework's `setTitle`, so it is easy to confuse with that or to skip when reading.

I'm renaming it to `setActionBarTitle` instead of adding an alias. An alias would keep both names alive and bring the confusion back. This means the definition, probably in the base activity class, and every caller have to change together, or the build breaks. Not every caller is in the same base class: JobDetailMapActivity extends BaseMapActivity, so I need to check that the helper resolves there too. The behaviour must stay exactly the same, including the collapsed and expanded mapping here. A compile of all modules is the main check, and a UI check could confirm the title follows the sheet state.